The app's singleton component no longer matches the entry points that the current Hilt Android runtime looks up. When Hilt asks the application for the activity-retained component builder, or checks whether the fragment getContext fix is disabled, the component does not implement the interface it casts to. Activity and fragment injection then probably fails, with the failure showing up under the JVM (Robolectric) test runner. The component should satisfy both lookups so activities and Hilt fragments inject normally. The fragment getContext behaviour should stay at Hilt's default, with the fix left on.

Today AppComponent implements SingletonComponent, GeneratedComponent, AppInjector, AppEntryPoint and the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The runtime in use probably reaches these entry points through the HiltWrapper_-prefixed interfaces rather than the nested ones. So the cast Hilt does on the application's component probably fails at the first activity. Separately, Hilt fragments consult FragmentGetContextFix through its FragmentGetContextFixEntryPoint. AppComponent does not implement that at all, so any Hilt fragment probably trips over it even once activities work.

I'll switch the builder entry point to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I'll also add FragmentGetContextFix.FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix is a Set<Boolean> multibinding, and nothing in this app contributes to it. A hand-built component has no Dagger graph to collect contributions, so returning Collections.emptySet() is the honest answer, and an empty set keeps the fix enabled. Returning a set holding false would also work, but it would pretend there is a contribution where none exists. A set holding true would change fragment getContext behaviour, which nobody asked for. After the switch, the ActivityRetainedComponentManager import and the unused lifecycle-factory import can go from this file. The new imports needed are the HiltWrapper builder entry point, the flag class, Collections and Set.

The same rename applies to ActivityRetainedComponentImpl. That class implements the nested ActivityRetainedLifecycleEntryPoint and has to move to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Otherwise the retained lifecycle lookup fails the same way one level down. That class still uses the lifecycle-factory import, so it stays there. Other hand-written components, for activities, fragments and view models, may also implement nested manager interfaces, and they still need a look against the same runtime.

A test under the Robolectric runner should launch a Hilt activity that hosts a Hilt fragment, and confirm both inject without a cast failure. It should also check that the retained lifecycle can be fetched. Another check is that getDisableFragmentGetContextFix on AppComponent returns an empty set. That pins down that the fix is not disabled, and that a fragment's getContext returns null after detach, as Hilt's default intends.